The flight services card draws its background, divider, title, subtitle and chevron tint from fixed colour values, and it reads spacing without going through the composition. So it does not follow the active theme. When the app's theme or dark mode changes, the card keeps its old colours instead of matching the rest of the screen. The card should pick up colours and dimensions from the current theme at composition time.

Right now the card treats `cardBackground`, `dividerColor`, `primaryTextColor`, `secondaryTextColor` and `iconTintColor` as plain values. In `ItemContent` it assigns `LocalDimens` itself to `dimens` instead of reading `.current`. `LocalTypography.current` is already used the right way. The theme colours are probably being turned into composable getters that resolve against the current theme, so each use site needs to call them. That means `cardBackground()`, `dividerColor()` and so on. `LocalDimens` looks like a composition local, so reading it needs `.current` to get the provided value for the active theme rather than the local object.

I could cache the colours in a local val at the top of each composable. But calling the getters at each site is simpler and keeps recomposition correct as the theme changes. The other files that used these colours as properties also have to switch to calls, and that still needs a check. The ripple-before-padding ordering on the row stays as it is. A test should render the card under light and dark themes and check that the background, divider, text and chevron tint follow the theme. It should also check that padding driven by `dimens` still comes out as expected.